The news loaders still reach into NewsViewModel through Java-style getter and setter calls, and the double-column loader is file-private, so it can't be used elsewhere in the module. Loaders should use the model's Kotlin properties consistently, and the double-column loader should be reachable within the module.

Right now DoubleColumnNewsLoader is declared private, which limits it to its own file. It already assigns model.channelType directly, but in the same spot it calls model.setAreaCode(channel?.name). The single-column loader uses getChannelType, setChannelType, getAreaCode, setAreaCode and getNavHead. I'm turning these into plain property access: areaCode, channelType and navHead. That way the model can be consumed as idiomatic Kotlin properties. The accessor-style calls probably stop compiling once the model's accessors change shape.

The behaviour has to stay exactly the same. Channel code and name still fill only the values that are empty, and nothing is overwritten. The navHead background image still wins over the theme fallback. I'm widening the loader to internal, not public, so it stays inside the module. Any other callers of the old accessors still need a look. A test should confirm that an existing areaCode survives and that an empty one takes the channel name.